The notification code in several receivers relies on bare literals instead of the named values the rest of the app uses. Examples are the "notification" service string, the "notification.id" extra key, the 0/1 button codes and a 0 SharedPreferences mode. If a key's spelling drifts between the sender and the receiver, the button receivers read the default id and cancel the wrong notification, and nothing flags it. I'd like every sender and reader to use the shared named keys and framework constants, so the link between them is explicit and checked by the compiler.

In BeaconsReceiver the text-message notification posts two button intents to TextMessageButtonReceiver. Both carry the id i under BluetoothEnableRequestReceiver.NOTIFICATION_ID, and BUTTON_CLICKED is set to the bare integers 0 and 1. The manager comes from getSystemService("notification"), and that line has a stray double semicolon. On the other side, TextMessageButtonReceiver and ButtonReceiver read the id with getIntExtra("notification.id", 0), and createOnDismissedIntent writes "notification.id" directly. Today this works only if the NOTIFICATION_ID constant happens to equal that literal, which I still need to confirm. If it doesn't, cancel falls back to id 0 and the shown notification stays up.

The fix is to make the named constants the only source. For the button codes I use BluetoothEnableRequestReceiver.DISMISS and ENABLE in place of 0 and 1. Before that I need to check that those constants exist with the values 0 and 1, or add them if they don't. The receiver's switch probably compares against literals, so its branches must keep matching after the change. I replace getSystemService("notification") with Context.NOTIFICATION_SERVICE, which is the same string, so behaviour doesn't change. The same cleanup goes into ButtonReceiver, TextMessageButtonReceiver, BluetoothEnableRequestReceiver's notify call and createOnDismissedIntent. Along the way, LocationActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. I'd rather reuse the existing constants than add a new keys class, because BluetoothEnableRequestReceiver already owns NOTIFICATION_ID and the other receivers reference it.

A test should post the beacon notification and trigger each action, then check that the notification with id i is cancelled and that the right branch runs for DISMISS versus ENABLE. It should also check that the dismiss intent from createOnDismissedIntent delivers the id under NOTIFICATION_ID.